The voice-room tests cover joining an open voice channel and the reception hall, but nothing covers a voice channel that has a password. ChannelJoiner first shows its join dialog, then asks for the password, and only lets the user in when the password matches. That path is untested today. A wrong password should produce the "密码错误" toast and leave the user outside the channel. The right password should open the room and put the user in the channel. The test should run the way a real device would, including the library popups the password prompt depends on.

Today VoiceRoomTest starts a BackendServer, builds a ChannelService on it, calls Utils.init so ChannelJoiner has an activity to show its dialog over, logs in a phone user, and then tests entering open channels. It has no way to create a channel of its own with a password, so the password branch of joinVoiceChannel never runs under test.

To get a password channel I need a community the test user owns. Creating one is CommunityService's job, so the test holds a CommunityService. ChannelService has to be built with it, as ChannelService(server, communities), so both services see the same communities. I'll write a helper, ownChannel(type, password). It creates the community through the service, then goes through the app's own endpoints, busChannelCateCreatePath and busChannelCreatePath, to add a category and a channel of the given type. If a password is given, it sets is_open_pass and password on the stored channel. The app also has to know the user's role in that community, the way the community page would leave it. So the helper fetches myGroupPermissionsPath and hands the result to CommunityManager.updateCommunityInfo. Skipping that step would probably send ChannelJoiner down a non-owner path, or make it stop early. The helper returns a TopicChannelModel carrying the channel id, its IM topic id, the type, is_open_pass and group_id, which is what joinVoiceChannel reads.

There is a second gap. The password prompt is probably a BasePopup dialog, and BasePopup sets itself up through a content provider declared in the manifest. A device starts those providers with the process, but Robolectric starts none. So before the test runs, I'll read the package's providers with GET_PROVIDERS and build and create each one through Robolectric.buildContentProvider. I'd rather do this than call BasePopup's init method by name. It matches what a device does, and it also covers any other library that initialises the same way. The AppRun harness needs the same loop for the same reason, so the two stay consistent. The providers list can be null, so it needs a safe call.

The test opens main and creates a voice channel (type 1) with a known password. It calls joinVoiceChannel and waits for btn_join_voice_channel, then clicks it and waits for code_edit_text. Then it checks the wrong-password case: type a different code and confirm. The latest toast should be "密码错误", and channels.usersIn for the channel should still be empty. That second check matters, because a toast alone would not catch a client that shows the error but still joins. Then it types the correct code and confirms. The started activity should be a VideoRtcChannelActivity whose channelId equals the channel's id, and the server should list exactly this user in the channel.

A few edge cases. Both codes are typed into the same edit text, so the dialog must stay open after a wrong attempt. The test looks the view up again after the wrong attempt, which confirms that. The toast is waited for, not read right away, because the check is asynchronous. The hall (type 3) could reuse the same helper, but the password case is about voice channels, so this test uses type 1.

Each call to ownChannel creates a fresh community, so tests don't share state through category indexes. It reads categories[0] right after creating the category, which assumes a new community starts with no categories of its own. I still need to check that against CommunityService.